The option opportunity result screen has an info dialog that loads a sample web page. The page depends on the opportunity type and on the user's position. The URL config has no entry for this sample page, so the dialog has no web address to open. Add a configurable sample-page URL on the activity host, next to the other spa pages.

The result activity's showInfoDialog builds the sample URL from a base in CommonConst.WebUrlConfig. It appends a "type" param taken from optionOpportunity.sampleUrlEnding and a "position" param taken from the lowercased position string. WebUrlConfig holds public static String fields such as marginInfoUrl, and these are assigned in the init block from UrlTracker.getActivityHost() plus an spa path. There is no field for the option opportunity sample page yet. I add one and assign it next to marginInfoUrl, using the path "/spa/option-opportunity/sample". Because it is built from UrlTracker, it follows host switching the same way the other pages do.

The caller refers to it as OPTION_OPPORTUNITY_SAMPLE. That breaks the camelCase style of the neighbouring fields, but I keep that name so it matches the call site. The query params are appended by the caller, so the base URL stays free of any query string. A test should check that after init the field is the activity host followed by that path, with no query.